The comment dialog for works binds each row's view model to its layout using the hard-coded variable id 2, and so do many other list view models. That literal only works as long as the generated binding variable happens to keep that number. Rows should bind through the app's named viewModel binding variable, so the lists keep rendering when binding ids shift.

In DialogWorkCommentListViewModel, the item binding callback picks a layout by the item's type string. The types are the separator line, parent comment, reply, divider, and title, with a loading layout as the fallback. Every branch passes the magic number 2 as the binding variable id, and the nearby comment even calls it the item layout's binding variable id. That number is generated by data binding and can change whenever a variable is added or renamed in any layout. If that happens, rows would silently bind the wrong variable or none at all. I'll import com.solmerio.jimu.BR and pass BR.viewModel in every branch. The type-to-layout mapping and the fallback stay as they are.

This assumes each of these layouts declares a variable named viewModel, and that the generated constant is the one the code meant by 2. That probably holds, but the layouts still need a check. The same literal appears in many sibling view models, such as the topic comment dialog, the follow list, the channel and creator rows, and the picker grid, so they get the same treatment. SquareListViewModel still has a few branches using 2 that need a look. A test should bind each item type and assert both the expected layout and that the variable id equals BR.viewModel, including the fallback case.